The signup screen decides what to do after each network request by comparing the request type and HTTP status against bare numbers: 32, 0 and 4 for request types, 400 and 403 for status codes. Nobody reading the code can tell which request or error each number means without looking it up elsewhere. If a number in the request factory changes, these checks quietly stop matching. Other screens have the same problem. I want these comparisons to state their meaning by name, matching the rest of the app, with no change in behaviour.

Right now the listener callbacks in this activity branch on raw integers. On success, type 32 parses the signup result from the "com.zalvotor.extra.signupResult" extra and calls authenticate with the returned username and password. Type 0 calls getCourseList. Type 4 shows a toast and starts TrailUserInstructionActivity. On connection error, type 32 with status 409 shows the "already exists" message and clears the inputs. A separate check, independent of request type, sends 400 to the invalid-credentials dialog and 403 to the "Device locked" dialog. Any other status, for types 0 or 4, sends the user back to LoginActivity. The data-error and custom-error callbacks repeat the same 32/0/4 split. The numbers are correct today, but their meaning lives only in the request factory and in the server's conventions.

The underlying cause is that the factory's request-type identifiers and the web-service status codes exist as knowledge rather than as shared names in this file. I'll compare against ZalvotorRequestFactory.REQUEST_TYPE_SIGNUP, REQUEST_TYPE_AUTHENTICATION and REQUEST_TYPE_COURSE_LIST. For the two status codes I'll use WSConfig.INVALID_USER_STATUS_CODE and INVALID_DEVICE_STATUS_CODE, importing WSConfig. The same treatment is going into the sign-out listener, which uses REQUEST_TYPE_SIGN_OUT. It also goes into the existing-user screen and into BaseActivity, which uses UNAUTHORISED_STATUS_CODE and NOT_FOUND_STATUS_CODE. Keeping every screen on the same names is the point.

I could declare private constants at the top of this activity instead, but that just moves the magic numbers and lets copies drift between screens. Request types belong with the factory that creates the requests. Status codes belong with the web-service configuration. I could also switch on the type instead of the if/else chains. That would be tidier, but it is a structural change I don't want mixed into a pure renaming. The chains stay as they are.

The main risk is values. Each constant must equal exactly what it replaces: 32 for signup, 0 for authentication, 4 for course list, 400 for invalid user, 403 for invalid device. I still need to check whether each name already exists with that value or has to be defined. A mismatch would silently reroute a callback. It could skip authentication after signup, or never reach the course list. Status constants used in comparisons must stay int-typed so the == checks keep their meaning. The 409 check on signup stays a literal in this pass. The surrounding control flow, including the 400/403 check that ignores request type, is not touched.

Beyond this file, every other place that compares getRequestType() or status codes against literals probably needs the same edit so the names are used consistently. That includes the further screens being changed alongside. Any constant these files need must be defined before they compile.

A test should pin the constant values and the routing. A successful signup result should trigger authentication with the parsed credentials. A successful authentication should request the course list. A successful course list should start the trial instruction screen. A 409 on signup should show the duplicate message. A 400 should show the invalid-credentials dialog and a 403 the device-locked dialog. Other failures on authentication or course list should return to the login screen.